PuzzleSession is full of redundant casts. It casts game.getProblems() to a raw ArrayList just to call indexOf and size, and it casts rules.board to Board before calling getState. These casts tie the code to concrete types and clutter it. Remove them, and drop the imports that become unused, without changing behaviour.

Right now the "offer the next puzzle" check wraps game.getProblems() in a raw ArrayList cast twice. It compares the puzzle's index against size() - 1 so that no next puzzle is offered after the last one. The move handler casts rules.board to Board before calling getState. indexOf and size are already on List, so the ArrayList cast does nothing except break if getProblems ever hands back a different List implementation. The raw type also costs us generic checking. The same likely holds for the Board cast, assuming the declared type of rules.board already exposes getState. I should confirm that against CheckersBoard or its declaration before I drop it.

I'm removing the casts rather than changing the return types. Then ArrayList and Board become unused imports in this file, and I'll delete them. The same cleanup is going on in MenuClickHandler for getOpenings and getCompositions, so the settings API is probably already declared as List. Behaviour stays the same. A test should check that the last puzzle gets no "next" offer and any earlier one does.